When a video format conversion fails and ffmpeg exits with a nonzero code, the screen still treats the output as a finished file. Failed conversions should surface as failures, so users are not handed a broken or missing file as if it were a success.

Right now the conversion runs through executeSync on the io thread. The listener's onEnd only logs. Once executeSync returns, the code emits result regardless of the resultCode that onEnd received. The only path to the empty-string emission is an exception inside the try, so a nonzero ffmpeg exit looks exactly like success downstream. The existing comment even says so.

The least invasive fix is to throw an IllegalStateException from onEnd when resultCode is not 0. Because executeSync is synchronous, the throw should propagate out of executeSync into the existing catch. That catch already turns failures into the empty-string emission, so no new error channel is needed. This probably depends on FFmpegHandler not swallowing exceptions thrown by listeners, which still needs a look. I'll update the comment above emitter.onNext to match. The same pattern applies in the audio format, speed and cropping screens. A test should show that a nonzero exit yields the empty string and that exit code 0 still yields result.